Several view classes pass raw integers to Android view APIs, such as 1 for orientation and 0, 4 or 8 for visibility. Readers have to rely on comments or memory to know what they mean. These magic numbers should be replaced with the named framework constants so the code is readable and harder to get wrong.

In SigHierarchicalPoiSearchCategoryListView the constructor calls setOrientation(1), and the update path calls NavUtils.setVisibilityIfChanged with 0, where a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. I'll use LinearLayout.VERTICAL and View.VISIBLE instead. The values are identical, so nothing changes at runtime. I'm not adding local constants or wrapper helpers, because the framework already names these values, and the sibling classes (candidate list, action menu, road exit view) are getting the same treatment with the framework constants. That keeps them all consistent.

The class probably needs an import of android.view.View if it doesn't already have one. That still needs a check. The "0 is View.VISIBLE" comment becomes redundant and could be dropped. There is no behavioural edge case, because each constant equals the literal it replaces. A test only needs to confirm that the view is still vertical and that the results panel ends up VISIBLE after an update.